The collection screen is out of step with the refresh layout and colour helper the other list screens use. It should stop the pull-to-refresh spinner when the first page arrives and highlight the search keyword with the theme colour, even when no app configs are loaded.

In onFavoritesLoaded the adapter first gets ColorUtil.getDefaultColor() as the highlight colour. That colour is replaced by app_theme_color only when WrapperApplication.getConfigs() is non-null. On page 1 the method calls mNestedRefreshLayout.refreshComplete(). The other screens I'm updating now call finishRefresh() on the same layout, and TextFragment takes its colour from ColorUtil.getThemeColor(). This fragment should use the same calls so that it builds and behaves the same way.

I'll switch the fallback to getThemeColor() and keep the config override as it is. When configs are missing, the highlight then follows the theme colour and not a separate default. The nearby comment still says "default colour", so it probably needs rewording.

The page 1 branch must stop the spinner for both empty and non-empty replies, because the call comes before the empty check. A test should check that the spinner stops on page 1 and which highlight colour applies when configs are null.